After signing in, the user's profile document can be written with only the path of the photo URL, which the image loaders cannot use. If reading the existing user document fails, it can also be replaced, wiping the name and email. The full photo URL should be stored, and a failed read should write nothing.

Right now `completeAuth` fetches the user document and, inside the completion listener, calls `task.getResult().exists()` without checking whether the task succeeded. A failed read, for example while Firestore is offline, does not yield a usable result there, so the existence check can't be trusted. A failed read should never be taken as "document absent", because then `docRef.set(user)` replaces a document that holds the name and email. I'll guard with `task.isSuccessful()` so that on failure nothing is written. Separately, the profile is stored with `getPhotoUrl().getPath()`, which drops the scheme and host. The loaders probably want a full URL, so I'll store `toString()` instead.

The test should cover both cases. With the network disabled at the moment the login result arrives, the existing name and email must survive. A fresh account must still get its document created. In `MainActivity` I'm replacing the manual fragment swap with `recreate()`, so `onCreate` builds the profile image and the pages for the signed-in user. The test then re-reads the activity from its controller and checks the tabs and the profile click.